In the withdraw-requests filter sheet, the submit and clear buttons only close the sheet. Submit should apply the chosen filter, and clear should drop it. Each should then reload the requests list and close the sheet, so the user actually sees filtered or unfiltered results.

In RequestFilterDialogFragment, the clicks on seventhText (submit) and fourthText (clear) both just call dismiss(). Whatever the user picks in the sheet is thrown away, and the list behind it never reloads. The rest of the code routes clicks through small shared dispatcher classes keyed by an integer kind. I'll do the same here rather than write more inline lambdas. Submit gets an ActionClickListener2 with kind 24, and clear gets a ClickDispatcher3 with kind 21. Each will apply or reset the filter, trigger the reload, and then dismiss. I still need to check that those kinds are handled in the dispatchers and that they reach the hosting list.

For edge cases, clear should reset both dates. That matters because endDate is read only when startDate is present, and a half-cleared range would leave the filter wrong. A test should open the sheet from the requests screen, then check two things. Submitting a status should reload the list with only matching rows. Clearing should bring back all four requests and close the sheet.